On the add-link screen, if I edit a related link's address and then its title straight away, only the title is saved when the link is published. The address edit is lost. Both edits should survive, so the link keeps the address I typed.

In the related-link row delegate, each text watcher builds its edit from `item`, the RelatedLink the row last drew, and changes only its own field. When the url changes and the title changes before the list redraws the row, the title edit copies the stale item. The old url comes back and overwrites the new one. The guard `it.toString() != item.url` also compares against that stale item. I'd rather not depend on redraw timing. Instead, each edit takes both fields from the views as they stand, so the row's text is the source of truth.

That creates a new risk. `bind` calls setText, which fires the watchers. Without the old comparison guard, redrawing would send edits back. A `drawing` flag that is set around bind silences them. The test should set the url and then the title on row 0, go through the invalid-row removal, publish, and check that the related pair has the new title together with the new url.